In the hot video list, when an item has a non-empty live time but a live type other than 1, 3 or 4, the time label is still visible and shows stale text from whatever row previously used that recycled view. Such items should show no live-time label at all.

In getView, a non-empty liveTime makes tvLiveTime visible before the switch on liveType. Only cases 1, 3 and 4 set text. Any other type falls through without touching the text. Because the adapter reuses convertView through a ViewHolder, the label keeps the text of an earlier item and shows it as if it belonged to this one. The comment above the block even describes this: the label "keeps whatever text it already had".

I could clear the text with an empty string. But a visible empty TextView may still take up space or show a background, so hiding it is cleaner. It also matches what the else branch probably does for an empty liveTime. So I'm adding a default case that sets tvLiveTime to GONE, and updating the comment to say that other types hide the label. Types 1, 3 and 4 keep their current behaviour, and visibility is set back to VISIBLE on every bind with a non-empty liveTime, so a recycled view hidden by the default case becomes visible again when it is reused for one of those types. A test should bind a type-1 item, then an item with an unknown type and a non-empty liveTime on the same view, and check the label is GONE. Then it should bind a type-1 item again and check the label is visible with the correct text.